The field names on MainCanvas do not match what they hold. `mainMenu` holds the race scene, `selectMenu` holds the main menu and `replayMenu` holds the result screen, and some state constants are misnamed the same way. Readers and tests get confused. The fields should be named for what they are, and the tests that reach into them by reflection should keep working.

On MainCanvas, `mainMenu` is typed RaceGameScene, `selectMenu` is a ResultMenuScreen built from `mainMenuItems` with a "Select" label, and `replayMenu` is a CreditsScreen built with "Home"/"Replay" and the game-over texts. I am renaming them to `raceScene`, `mainMenu` and `resultScreen`. Because the name `mainMenu` now points at a different object, this is a swap and not just new names. Every reference has to move in one pass, or the code will compile while reading the wrong object.

These tests reach the fields through string-based reflection, such as phone.read(CANVAS, "instance", "selectMenu", "selected"), so the compiler will not catch them. In this test class, `selected()` and `home()` must read "mainMenu". The race check in the pause-tap test must read "raceScene" before it reaches `roadItems`. Since the old "mainMenu" string now finds the menu, a missed spot would fail at run time rather than fail to build. The tests should still confirm that the menu selection, the `entering` slide, and the pause tap at 340,625 behave as before.